The custom edit text with a password toggle and clear button misbehaves in several ways. If a field starts as a visible password, the toggle still shows the "hidden" icon. When the user reveals a password, the field loses its text input class, so the keyboard and later toggles can act oddly. Tapping the right-hand padding wipes the text even when no clear button is visible, which can silently erase a typed password. In "textext" mode a leftover toggle icon can persist. The attribute array is also never released. The icons and touch behaviour should always match what is on screen.

In both "changePwd" and the default mode, the padding setup falls back to hidePasswordIcon whenever toggleIcon is null. It never looks at the field's current input type, so a field declared as a visible password starts with an icon that says the opposite. I mean to pick the icon by masking getInputType() with InputType.TYPE_MASK_VARIATION and comparing it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking the variation, rather than comparing the whole value, keeps this correct whatever class or flag bits are set.

The touch handler tests for an exact match with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On a match it calls setInputType with only the visible-password variation, which drops the text class. That leaves a field with no class at all, which is probably why the keyboard behaves badly. Combining the variation with TYPE_CLASS_TEXT fixes the reveal path. The hide path is in the else branch, and I still need to check that it sets the full class-plus-variation value, so a round trip lands back on the exact value the match expects.

The final fallback in the padding-touch handler calls setText("") for any touch that is not on the toggle. In "changePwd" mode clearBitmap is null, so the clear button is never drawn there, yet a stray tap still erases the password. Guarding that branch on clearBitmap != null ties clearing to the button actually being shown. I prefer this over checking the mode name, because clearBitmap is already the state the drawing code relies on. In "textext" mode, toggleIcon may already have been given a value before the mode branch runs. Setting it to null there stops a stale toggle from being used in that mode, though I still need to check how the drawing and touch code react to a null toggle there.

The TypedArray is never recycled. I will call a.recycle() right after reading the icon boolean. Before that I need to confirm nothing later in the method reads from a, since reading after recycle is invalid.

Tests should pin down four things. A field declared as a visible password starts with showPasswordIcon. Toggling twice returns exactly to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In "changePwd" mode a tap in the padding off the toggle leaves the text intact. In "textext" mode no toggle icon is left set.